The intercom page calls `hideComponent()` on the PTZ and fisheye pages as instance methods. `PageComponent` now exposes showing and hiding as static (companion-level) calls that take the component, so these calls no longer compile. The intercom page must still hide PTZ and fisheye when it is displayed, and skip whichever one is missing.

Today `displayPage` in `IntercomComponent` calls `super.displayPage(cameraInfo)`. It then looks up the PTZ and fisheye components with `findComponent`, casts each to a nullable `PageComponent`, and calls `hideComponent()` on it through a safe call. The other call sites are moving to the new form: `FisheyeComponent`, `CaptureFragment`, `IntercomController` and `CaptureController` all call `PageComponent.hideComponent(it)` or `PageComponent.displayComponent(it)` inside `?.let`. That tells me the instance members are gone or have been replaced by a static entry point.

I keep the nullable cast and the safe call, and wrap the static call in `let`. That way a missing PTZ or fisheye component is still skipped, and the cast behaves exactly as before. I could give `PageComponent` an extension function to keep the old call syntax, but that would break the pattern every other call site now follows. Other `hideComponent`/`displayComponent` callers may exist and still need checking. A test should confirm that displaying intercom hides PTZ and fisheye when both are present, and does not crash when either is absent.